The report panels wire up their child pickers and editors in inconsistent ways. The standard report panel calls one pair of methods to register ownership and change notification. Other panels use differently named methods for the same two jobs. Setting a picker's current choice is also spelled differently from panel to panel. The standard panel still uses a separate activity-and-metrics picker where other report panels now share one source-selection component. I want the standard report panel brought in line with the unified picker API and the shared activity component. Behaviour should stay the same, and the panels should read and maintain alike.

Today `StandardReportPanel.buildExtraControls` creates five child controls: the dimension filter editor, the dimensions and metrics tree loaders, an `ActivityMetricsPanel` for pivoted activity metrics, and a priority `MultiSelectPicker`. Each one gets `bind(this)` to register the owner and `attach(this)` to register change notification. In `applyConfig`, the rich media selection goes through `priorityPicker.setSelected`. Sibling panels handle the same two concerns with `setListener`/`setParentPanel` or `addChangeHandler`/`setOwnerForm`. The picker classes are moving to a single vocabulary, so these older names are what keeps this file from lining up with them.

The plan is to replace every `bind` with `setOwner`. Every `attach` becomes the listener call the control exposes. For `TypedItemLoader` and `MultiSelectPicker` that is `addListener`. `DimensionListEditor` keeps a single-listener form, `setListener`, which matches how the floodlight panel wires the same editor. It is tempting to use `addListener` everywhere for uniformity, but I should only call what each class provides. For `SourceSelectionPanel` I use `setOwner` and `setListener` here. That pairing still needs checking against the component: the reach panel calls `setListener` and `setParentPanel` on it, so which owner setter exists is unclear. The activity field and its construction switch from `ActivityMetricsPanel` to `SourceSelectionPanel`, with the same `ConversionPaths.STANDARD_PIVOTED_ACTIVITY_METRICS` argument. The priority picker's `setSelected` becomes `setSelection`, matching the floodlight and filter panels.

I am deliberately not changing the order of operations. Each control is still constructed, given its owner and listener and a border where there was one, in the same order as before, and then added with the same `STRINGS` key. The existing call `activityPicker.setSelection(report.activityGroups, report.activities, report.activityMetrics)` stays as it is. That only works if `SourceSelectionPanel` accepts that three-argument form, so I still need to check its signature. The null guard around `report.richMedia` remains. Any code elsewhere in the file that reads the activity picker's selection during config collection may need renaming too; that still needs a look.

For tests, I want to confirm that a `StandardReportPanel` builds without error. Each child should report this panel as its owner and notify it on change. Applying a report with activity groups, activities, metrics and rich media should round-trip through collection unchanged. A report whose `richMedia` is null should leave the priority picker empty.